The ThinkingDataDelegate code uses vague local names. The activity parameter in init is called act, and the parsed configuration JSON is called obj. A reader has to work out what each one holds. The names should say what they mean, with behavior left exactly as it is.

In ThinkingDataDelegate, init(Activity act) stores its argument in the static sActivity. Because the field is static, the last call wins for everyone, as the comment says. In the config-parsing block, a JSONObject named obj is built from the json string. appId and serverUrl are read with getString, and enableAutoTrack with getBoolean. Any JSONException is caught and its stack trace printed. The names act and obj are generic, and obj in particular hides the fact that this object is the tracking configuration. I'll rename them to activity and config. The same kind of cleanup is happening in QCNADelegate, where object becomes queryParams.

This is a pure rename, so behavior must not move. The existing comment already describes the partial-read quirk: a missing key throws, the earlier fields keep their parsed values, and the rest keep their defaults. I keep that as is and don't reorder the reads. The init parameter name is not part of how Java callers bind to the method, so callers need no edits, since Java has no named arguments. Tests should confirm that parsing yields the same fields and the same partial-failure results as before.